Calls to GeneralMethod.customToast across the app pass a bare 1 as the duration argument. Nobody can tell at the call site what that number means or whether it is a valid toast length. The calls should state the intended duration through Android's own named toast-length value, so the code reads clearly and keeps showing long toasts as it does today.

In this activity, customToast is called with a literal 1 in three places: the Dexter permission error listener, the "Email berhasil dikirim" success branch when rc is "0000", and the catch block that reports "Gagal membagikan file". The 1 is probably meant as a long toast, since Toast.LENGTH_LONG is 1 on Android. Passing Toast.LENGTH_LONG therefore keeps the value and the behaviour the same and makes the intent readable. The parameter is probably a plain Int forwarded to Toast, but I still need to check that in GeneralMethod.

I could add a duration constant to GeneralMethod or put an annotation on the parameter. Using the platform constant is smaller and matches what any Android reader expects. This file needs an android.widget.Toast import. The fragments and activities with the same pattern get the same edit, adding the import where it is missing. Since the value does not change, there is nothing new for a test to pin down. The check that matters is that every touched file still compiles and that a search finds no call passing a bare 1 as the duration.